The multi-sort control is meant to let users reorder sort criteria by long-pressing one and dragging it up or down. That gesture has no test today, so a regression in reordering or in the change callback would go unnoticed. Add coverage that long-pressing "Priority" and dragging it down past the next criterion reorders the list as expected and reports exactly one value change.

The existing FioriMultiSortTest drives FioriMultiSort under Robolectric with helpers such as show, clickable, tap, touch and idle. It checks taps like switching to "Descending" and counts onValueChange calls. Nothing exercises drag-to-reorder. The hard part is the long-press. The comment I plan to write says its timeout is a coroutine delay on kotlinx's default thread, so it runs in real time, and only idling the paused main looper won't fire it. After ACTION_DOWN at the centre of "Priority", I sleep in small real-time slices and call idle() between them, 40 rounds of 25 ms. I prefer this to faking a clock the delay doesn't follow.

The drag is 15 ACTION_MOVE events of 6 px each, with a short sleep and a 16 ms idleFor on the main looper after each, so the composable can recompose and track the offset. Then ACTION_UP and a one-second idle for settling. java.time.Duration needs importing for idleFor. The assertions should pin the final order to "Due Date", "Priority", "Name" and require changes to equal exactly 1. That means a drag reports one change on release, not one per move. That exact count is the edge I most want the test to catch.